The image code still calls a project-local argument-check helper and a project-local string helper, while the rest of the package is moving to the Kotlin standard runtime. Switch these call sites over so that null checks and string replacement keep their current behaviour without depending on the local helpers.

Right now ResourceIdResolver builds its cache key in three steps. It checks that Locale.ROOT and the lower-cased name are not null, using ComposeArgChecks.checkExpression, with the label passed first and the value second. It then swaps dashes for underscores with Strings.replace. I want the same checks from Intrinsics.checkNotNullExpressionValue, which takes the value first and the label second, so the argument order flips. The labels "ROOT" and "toLowerCase(...)" stay exactly as they are. For the replacement I'm moving to StringsKt.replace with ignoreCase passed as false. The old call names no case mode, so I'm assuming it was case-sensitive.

For a dash nothing changes, since a dash has no case and the name is already lower-cased. The key format type + "/" + normalized and the synchronized cache lookup stay the same. The sibling classes in app.image get the same import swap: ResolvedDrawable, ImageSourceLoader, TaskRunnable and EventCallbackAdapter. A test should check that "Ic-Home" with type "drawable" still gives the key "drawable/ic_home".